If the Android system destroys and recreates the camera activity while the camera app is open, the activity launches the camera again and forgets where the photo was supposed to go. The user's shot is lost or ends up in the wrong place. After recreation, the original capture should be kept and its result accepted.

Right now CameraActivity.onCreate always runs its full setup. That includes the IME_PATH folder step and, probably, creating a new target file and opening the camera. When the process or activity is recreated while the camera is in front, onCreate runs again. It opens a second camera and replaces mImagePath and mImgUri. The result from the first camera then comes back to an activity that points at a different file, or at nothing. The fix is to save mImagePath and mImgUri in onSaveInstanceState. In onCreate, if a saved image path exists, I restore both fields and return early so nothing is opened again.

The picker, avatar and live-message activities get a plain check for savedInstanceState being non-null, because they hold no state. Here I also check the path. A bundle with no path then falls through to a normal fresh start, which seems the safer default. A test should rotate or kill the activity while the camera is open. It should confirm the camera is not launched twice and that the result is handled using the restored path and URI.